Permission requests report the wrong answer. When several permissions are asked for at once, the reply is "true" as long as the first one is granted, even if the user denied the others. A request the user cancels, with no results at all, should also count as a denial and not break. The static checkAndGetPermission entry point never hands its result to the callback passed to it. It goes to whatever callback an instance stored earlier, or to none. Callers need the answer to reflect every permission asked for, delivered to the callback they gave.

Right now onRequestPermissionsResult decides both request codes from grantResults[0] alone. A comment even admits that for arrays the other results are ignored. So a two-permission request where the second is denied still returns "true". When a request is cancelled, grantResults is empty and indexing [0] would fail. The static checkAndGetPermission issues request code 2 but stores nothing. Its callback parameter is unused, and the result goes to whatever callBacks an instance set last.

To fix the decision, I'll add a small static helper, allGranted, that both branches use. It starts from grantResults.length > 0, so an empty, cancelled result counts as a denial. Then it requires every entry to be PERMISSION_GRANTED. I'm applying it to code 1 as well. That path usually carries one permission, but a cancelled single request has the same empty-array problem, and sharing one rule keeps the two branches consistent. The existing else branches, with their needJump handling and "false" replies, stay as they are.

For the static path, the callback has to live somewhere a static method can write. I'll make callBacks static, and have both checkAndGets and checkAndGetPermission assign it. I could instead give the static method its own field or request code. That would mean a third branch in onRequestPermissionsResult for the same behaviour, so sharing code 2's slot is simpler. The cost is that the latest array request wins the callback, whether it came from an instance or the static call. I'll note that sharing in the class comment. The activity field the static method already uses is presumably static too, so this fits the existing shape. Results still only arrive if the activity forwards onRequestPermissionsResult to an instance.

A test should call checkAndGetPermission with two permissions and answer code 2 with granted plus denied. It should then call again and answer with both granted, and check the callback received "false" then "true". That pins both the all-results rule and that the static method's own callback now gets the answer. It should also answer a code 1 request with no results and expect "false". The test helper that fakes the dialog needs to accept any number of results, including none.